When a user confirms the type-1 sign-out, the app clears the local session and closes the settings page before the sign-out request goes out. The server therefore probably never receives a valid token for the session being ended. The sign-out request should be sent while the session is still intact, and the local sign-out should happen once it answers.

In the confirm dialog's click handler, type 1 calls logout(1) first and then signOutRequest(). The comment there says this outright: local state is cleared and the page finished before SIGN_OUT is sent. The callbacks of signOutRequest only call hideLoading(). Because of that order, the request probably carries no token, or a cleared one, so the server-side sign-out likely never applies to the session being ended. Calling hideLoading() on a page that is already finishing is also sloppy.

My fix is to drop the early logout(1) and call it from onSuccess, onError and onFail, after hideLoading(). The outcome still is not checked, so the user always ends up signed out locally, even when the network fails. Waiting only for success would leave users stuck on a failed call. I'm updating both comments to match. A test should confirm that the request is sent with the session's token and that logout(1) runs exactly once on each of the three paths. The logoutRequest branch for the other types stays as it is.